The same small helper that builds a Dart-style argument map from key/value pairs is copied privately into three plug-in test classes and the example host. Keep one shared copy that tests and the example can all use, so it cannot drift.

Today VolcAsrPluginTest, XhsSharePluginTest, AliyunTingwuPluginTest and PluginHostExample each carry a private static args(Object...) that fills a HashMap by walking the pairs two at a time, casting each key to String. The four copies are identical. PluginHost is already the class every one of these calls through with host.call, so it is the natural home. A separate utility class would mean one more thing to import for no gain. I make the method public static there and keep its behaviour as it is. That includes an odd-length array failing on pairs[i + 1] and a non-String key failing on the cast, so the existing tests see no difference.

After the move, each of the four files drops its private copy and its HashMap import and gains a static import of PluginHost.args. PluginHostExample also drops Map, which it no longer uses. The test classes still use Map elsewhere. The existing plug-in tests already exercise the helper through every call. A quick compile and run of those tests should confirm nothing else referenced the old private methods.